The test for malformed base-resource input checks two unrelated things at once: a bad unit definition and a bad interface header. It also relies on the exact failure text the header parser prints. I want it to cover only the malformed-units case, so that changes to header parsing or its messages cannot break a test about unit reporting.

Today `malformedHeaderAndUnitsAreReported` builds a temp directory with a local `write` helper. It writes two files. One is `Source/units/Units.cpp`, where the `METER` definition has no comma between its arguments. The other is `Source/xModule/BadIF.h`, whose `OutputURI` has an odd second argument. It then constructs `BaseInfo` while capturing console output. It asserts three things: `elementUriMan.allNamespaces("xModule/")` is empty, `unitMan.units` is empty, and the printed text contains both `xModule/BadIF.h: Parsed.Failure` and `Could not parse`. The `Parsed.Failure` string is whatever the header parser happens to print on failure, probably the parser library's result rendering. Pinning it ties the test to a detail that has nothing to do with unit reporting.

I'll rename the test to `malformedUnitsAreReported` and write only the units file. With a single file the helper has no purpose, so I'll create the parent directories and write the file inline. Inside `Console.withOut`, the test should assert that the `BaseInfo` built from that directory has an empty `unitMan.units`. Afterwards it should check that the captured output contains `Could not parse`. I won't claim header-failure reporting is covered somewhere else; that still needs a look. The test should pin down exactly two things: a malformed unit is dropped rather than half-parsed, and the problem is reported on standard output.